Nothing checks what an activity actually shows once the test server has answered. That leaves the course page and the my-orders flow untested end to end. We want Robolectric tests in other packages that can read every visible text under a window and assert on it. They also need to reuse the shared launch, settle, find and sign-in helpers.

Launch already has settle, which idles the main looper and sleeps in 50 ms steps until the given time passes, so network callbacks land. It is package-private, and so are StartChainTest.find and AccountRepositoryTest.signIn. New tests for CourseInfoActivity and MyOrderActivity live in view.course and view.order, so they cannot reach any of these. I make all three public. Copying them into each package would only leave versions that drift apart.

Tests also need the rendered text, not just single views. Launch has a private print that walks the tree, but it takes a prefix and probably writes output rather than returning anything. So I add a recursive collector that returns one string with each TextView's text on its own line, descending through ViewGroups. It skips any view that is not shown, so hidden children and gone rows drop out. That matters for the cancel test: once the order is cancelled and the list refreshes, the course title must be absent. A test should assert both that expected strings are present and that removed ones are gone.